Call sites that look up a running screen by class still cast the result to that same class, for example when a business message opens the home screen. The casts add noise and compiler warnings, and they hide what the lookup returns. The lookup result should be usable as the requested type directly, with navigation behaving exactly as it does now.

In this fragment, two message branches fetch the home screen with AActivityBase.findActivity(HomeActivity.class). One is the branch that matches a GroupBean from mGroupsList by relationId. The other is case 8. Both wrap the result in an explicit (HomeActivity) cast, then check it for null and, if it exists, call startActivity(HomeActivity.class) and finishActivity(MyMsgActivity.class). I am relying on findActivity returning the type named by its Class argument, which probably makes the cast redundant. I still need to confirm that signature in AActivityBase before dropping it. Keeping the casts or suppressing the warning would only leave the clutter in place.

The null check, the navigation calls and the stream lookup on mGroupsList stay exactly as they are, so behaviour should not change. The same cleanup goes into the other fragments that cast findActivity results or mActivity.mBinding. The check is that everything compiles without those casts, and that tapping a group message and a type 8 message still brings HomeActivity forward and closes MyMsgActivity when HomeActivity is open.